The add-bank-card screen is still written against the old shared helpers. It imports the old toast utility, and its HTTP callbacks use the old success and error method names. The common base library now offers a single UI helper for toasts and one callback naming across screens. This screen has to follow suit so it compiles against the updated base and behaves like the other screens.

Right now AddBankCardActivity shows its success toast through ToastUtils.show and handles results in onActionSuccess and onActionError. Other activities such as ChooseBankCardAliActivity, WithdrawalActivity and MainShopActivity are being moved in the same sweep: toasts go through UiUtil.showToast, and the callbacks become onResult and onError. A screen left on the old names would probably stop overriding the callback interface and fail to build. The simplest fix is a straight rename with the behaviour kept the same. I am not adding wrappers or aliases, because every caller is being updated together.

The bodies stay as they are. onResult still calls hideLoading for both GetBankListAction and AddPayTypeAction, even though only the submit action showed loading. It still opens the bank picker, and after a successful add it still shows "添加成功", hides the keyboard and finishes. onError still only hides loading and shows no message, so the form keeps what the user typed. A quick check should confirm that a successful add still produces the toast and closes the page, and that an error still leaves the inputs in place.